The ticket API interface no longer matches how the repositories and other callers use it, so the module does not build. Callers call endpoints by different names, such as validateTicket for the punch endpoint, validateTicketV2, getAllStations, uploadUserDocument, getDepartureStations and getArrivalStations. They pass arguments by other parameter names and hand over nullable values such as network ids, client ids and device codes. The interface should accept these calls as written while every request keeps its existing paths and query/field keys, so the backend sees no difference.

Today TicketApi declares most of its Retrofit parameters as non-null String and uses names like userToken, userId, language, client and torrolixToken. Several endpoints also carry names the callers no longer use. punchTicket posts to feed/Ticket/punchTicket.json, validateTicket posts the V2 body to /feed/Wallet/validation.json, and there are getStations, uploadDocument, getODStopsForDeparture and getODStopsForArrival. The calling code works with nullable configuration values and calls these endpoints by other names, and often by named arguments, so it no longer lines up with the declarations.

Some calls pass arguments by name: getWallet with locale and matchingKeyId, getProducts with journeyStart, journeyEnd, catalogCategoryTypes and config, the document calls with authenticationToken and profileId. A Kotlin parameter name is part of the call contract, so each mismatch is a compile error. The nullable mismatch has the same effect. Values like networkId, client, deviceCode, id and blueprintId are probably read from config or session state typed as String?, and a non-null parameter rejects them. Neighbouring changes follow the same direction: the alert fetch becomes getAlerts with a nullable channel list, and the Firebase auth interface takes nullable passwords.

I will change the interface to fit the callers rather than add !! or defaults at every call site. A forced unwrap would turn a missing network id into a crash before the request is sent. The annotation strings in @Field, @Query, @GET and @POST stay exactly as they are. Only the Kotlin names and nullability change, so the wire format stays the same. A few parameters keep their names: the first argument of getProducts, the userToken in getTickets, and the language parameter of the OD stop calls.

The trickiest case is the validation pair. The old validateTicket pointed at the V2 endpoint, and after the change validateTicket points at punchTicket.json and takes ValidationPostBody. The V2 call becomes validateTicketV2. Because the two bodies are different types, a caller that still sends a ValidateTicketV2Body through validateTicket fails to compile instead of silently hitting the wrong endpoint. Still, I need to review every validation call site. Nullable parameters also change runtime behaviour: Retrofit probably leaves out a @Query or @Field whose value is null rather than sending an empty string. I should check whether the backend treats a missing networkId or client differently from an empty one. getWallet keeps the default null for its userId field, and the login calls keep originType defaulting to "APP".

Other code has to move with this. The repository already builds NewProfileBody, ValidationPostBody and UpdateCard with new property names and uses order.isOD as a property, so those model classes need matching names. There is a new extension file for isSuccessful, ticket getters and toErrorBody, which is why the repository drops its old toErrorBody import. The order-body helpers are renamed to buildPlaceOrderBody and buildOdOrderBody. SessionStore needs updateUserInfo, and WalletRepository.getWallet takes profileId. Any remaining callers of the old method names still need a look.

A test should run requests against a mock server and check the outgoing request, not just the Kotlin signatures. It should assert that validateTicket hits feed/Ticket/punchTicket.json and validateTicketV2 hits /feed/Wallet/validation.json. It should check that getProducts still sends od_origin_stop, od_destination_stop, od and type, and getUserDocuments still sends userToken and its userId key. A null networkId or deviceCode should show what the request then carries, and originType should still go out as "APP" when omitted.